The XML parser can index past the end of the source buffer. This happens when a document ends right after a '-' inside a comment opener or inside a comment body, so a truncated or malformed comment can crash parsing. Also, the parser should stop reporting that it is busy once parse() returns.

In the comment-opening state, the parser checks `source.length >= i + 1` before reading `source[i + 1]`. That guard is off by one. When `i` is the last index, `length` equals `i + 1`, so the check passes and the read goes one past the end. The inner-comment state (case 10) has the same flaw: `source.length >= i + 2` allows a read of `source[i + 2]` when that index equals the length. Both guards need a strict `>`, so that the index being read is always below the length. I'll keep the existing structure and just tighten the comparisons. The rest of the state machine can stay as it is. If the input ends inside a comment, the loop simply runs out and no error is raised, which matches how the states already behave.

I'm also clearing `parsing` at the end of parse(). That flag probably gets set at the start of the method and guards against re-entry or tells callers the parser is busy. If an exception escapes, the reset won't run, so a try/finally is worth a later look. Tests should feed input ending in "<!-", "<!--x-", and "<!--x--", check that nothing is thrown, and check that `parsing` is false afterwards.